When an engineer reopens a refused profile to fix it, the brands saved earlier should already count toward the limit of five brands. That includes brands that share one origin, each of which still counts on its own. Today nothing checks this. If reloaded brands were counted per origin or per designation, or not counted at all, the engineer could pick past the limit and send the server a list it should never get. When five are already saved, picking another brand should show "最多只能选择5个品牌" and leave the chosen brands as they were.

The profile job tests already cover the engineer onboarding and submit flows, but none starts from a saved brand list that is already full. The risk sits in how the edit form rebuilds its count from the nested server structure. Each category holds designations, each designation holds origins, and each origin holds a list of brand ids. A count taken per origin, or per designation, would come out below five for a list that really holds five brands. The user could then pick a sixth.

I want to seed the data so those mistakes would show. The list has designation 11 with two brands, 1001 and 1002, under origin 101. It has designation 12 with one brand each under origins 103 and 104. Category 2 reuses origin 101 for brand 1007. That gives five brands in all. A count by origin, or by distinct origin, would fall short of five. I build the profile from UserJobsTest.profile() with verifyStatus 3, so the form opens as a refused profile that needs editing. I attach the list with Gson as a JsonArray, so the test needs those imports. The key catetoryDesignationList is spelled oddly, but the data has to match whatever field name the app reads, so I keep it as it is.

The test opens the engineer edit screen and first waits until the brand chips show five entries. That way the limit is checked against the loaded data, not an empty form. In the brand picker it taps "沈阳机床", which is probably a brand not already saved. It expects the limit toast, then submits. Last, it asserts that the form still shows exactly five chips, so a refused pick cannot sneak back in through submit.